Whenever the task offers screen is closed and opened again, or recreated, the offers it last fetched are lost. It then sits empty or fetches again. The most recently fetched offers should stay available app-wide, so the screen can show them at once when it comes back.

AppManager is a lazily created singleton reached through getInstance(). It already holds app-wide state such as fleetInfo, the current activity and appStatus, and it exposes settings through Prefs. The fetched new-task data has no such home today. It probably lives only in the offers screen, so it dies whenever that screen is destroyed. I will give AppManager a NewTaskData field with a plain getter and setter, documented as the offers last fetched. I am not persisting it through Prefs, because offers are short-lived and should not outlive the process.

The getter returns null until something sets it, so callers must handle null. Whatever fetches offers still needs a look: it has to store the result here, and the offers screen has to read it on creation. I should also check where the data should be cleared, for example once a task is accepted or the user logs out, so old offers don't come back. A test should confirm that the value set is the value returned on the same instance, and that a fresh instance returns null.